Several listener callbacks in the contract checkout and order list screens use meaningless parameter names like view1, i, i1 and i2. These make the code harder to read and review. Rename them to descriptive names that say what each argument is, with no change in behavior.

In ContractCheckoutSignActivity, two dialog positive-button listeners declare onClick(View view1). Neither body appears to use the parameter; each just builds a ContractResponseCheckoutparamBuilder with contract.id and 1 or 0 and calls respondCheckout. The name view1 tells a reader nothing, and it probably sits next to other views in the surrounding scope. I am renaming it to button, because it is the dialog's confirm button. The same fix goes into the ContractCheckoutPreviewActivity listener.

In the Kotlin order list screens, view1 becomes view. The TextWatcher arguments follow Android's own meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I keep that order exactly, since swapping them would mislead future readers. These are only local parameter names, so callers and signatures do not change. I still need to check that each body never referred to the old names. The only test needed is that the code compiles and behaves the same.